LogModel builds its column-class array through a string-based class loader helper backed by lazily filled static caches. That is verbose, hides typos until runtime, and adds package-visible static state. The column classes should be plain compile-time references, with the same Object/String/String column types and no leftover helper or cache fields.

Right now the classes array in LogModel fills each entry with a ternary. It checks a static field, objectClass or stringClass. If the field is null, it calls loadClass with a fully qualified name, and loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The Javadoc describes this as lazy caching on first construction. For java.lang.Object and java.lang.String this buys nothing. Both classes are always available, so writing Object.class and String.class gives the same objects, checked by the compiler, with no reflection and no mutable static fields. I'll use those literals in the array and delete loadClass, objectClass and stringClass entirely.

The column order stays the same: Object, then String twice. Because those statics and loadClass are package-visible, I still need to search the package for other callers before deleting them. The RMI stub and skeleton get a similar cleanup, but that is separate work. A test should check that getColumnClass, assuming it reads from classes, still returns Object.class for column 0 and String.class for columns 1 and 2.